The two boolean parameters on presenter request methods are named useCache and solid. That misdescribes them, because they are passed through to the repository as the show-dialog and cancelable flags. Callers and readers get misled about what they control. Rename them across the presenters to say what they actually do.

In AccountPresenter, requestLogin and requestThirdLogin take two booleans called useCache and solid. They ignore both and always pass true, true to repository.login and repository.thirdLogin. The Javadoc says so, but it repeats the misleading names. The other presenters forward the same pair straight into repository calls such as getMywalletData, myCommunity, getLabels and adoptUser, in the slots that mean show-dialog and cancelable. The names have nothing to do with caching, so anyone reading a call site guesses wrong.

I'll rename the pair to isShowDialog and isCancelable everywhere, and update the AccountPresenter comment to use the new names. I'm keeping its always-true behaviour, since changing that is a separate decision. Java parameter names aren't part of the signature, so overrides stay valid and callers don't change. The abstract contract declarations should still be renamed for consistency. This is purely a rename, so the useful check is a compile plus the existing behaviour: AccountPresenter still sends true, true.